The player's end-to-end coverage is thin: the only player test opens an upload, checks the title, starts playback, pauses and skips forward once. Seeking, skipping back, the watch-history reporting to the server, collapsing the player to the mini player and expanding it again, and liking the playing video all go untested, so any of them could break unnoticed. I want the player tests to cover these flows against the fake server and the real UI, with each scenario in its own test so that a failure points at the broken feature.

Today the single test does all its own setup. It builds a PlaySource for the user-uploaded set list (user 101, "あさひP", default order, starting at "sm1001"), hands it to TabNavigator.replacePlayer with a new PlayerFragment, and waits until the fake server has seen a stream request for "sm1001". After that it reads the mini player title and drives the MediaControllerCompat through play, pause and skipToNext. Any new player test needs the same opening, so I'll move it into a private helper that returns the MainContentActivity. The existing test and two new ones can then start from that helper. The comment about UserMediaListFragment.startPlayback becomes the helper's doc comment.

In the existing test I'll extend the controller walk. After the pause it seeks to 30_000 and waits for the reported position to match. It then skips next to "まわるせかい" and back to "夜明けのメロディ" by watching the title. To make the position wait read like the state wait, I'll have the state helper await the whole PlaybackStateCompat and filter on its state field, not await the bare Int. The last check is the tracker's watch events: the player reports through a worker that DorveToSession enqueues, so the test should wait until the server store records a play of "sm1001" with a position above zero. The key there is 100L. I still need to confirm that playsOf exists on the fake store and returns entries carrying a position, and that 100 is the signed-in user in this fixture, which is not the uploader's 101.

The close and expand test is the awkward one. MotionLayout only moves a transition forward while it draws. Under the test runner nothing draws frames, so clicking player_close_button would leave currentState stuck mid-transition. I could jump with setState or transitionToEnd, but that skips the click handlers, and the click handlers are what I want to exercise. So inside the await I'll call motion.draw(Canvas()) on every poll and then check currentState against R.id.mini_player. After that I click mini_player_tap_area and wait the same way for R.id.full_player. This relies on a throwaway Canvas being enough to advance the transition; if it isn't, the await will time out and I'll find out quickly.

The like test clicks player_media_like_button and waits for a like on "sm1001" in the store's likes for user 100. That proves the request reaches the server, not just that the button changes its look. Like playsOf, likesOf and its videoId field need checking on the fake server.

Every wait goes through app.await and returns a non-null value only once the condition holds. Nothing relies on fixed sleeps, so worker scheduling and MediaSession callbacks can arrive late without flaking. The helper also keeps the stream assertion, so every test first confirms that playback actually began.

Between them the tests should pin down the following. The title follows the queue both ways. A seek shows up in the session's position. Watch progress reaches the server. The motion layout settles in each end state after a real click. A like lands on the server for the video that is playing.